The host-side tests each keep their own private helper for reading a view's text by id, and some also carry their own code for reading a posted notification's texts. The same small cast-and-read logic is copied across test classes, so a change to how text should be read has to be made in several places, and the copies can drift apart. The tests should read view and notification text one shared way, through the test device, with the music tests' checks on song index, progress, coins and messages unchanged in meaning.

In the music test class, a private helper `text(id)` finds the view through `device.find`, casts it to `TextView`, and returns its text as a string. Many assertions in the class go through it: the song index label "第1首", the "0/5" progress, the "+50金币" reward line, the coin count, the right-answer count, and the red-packet prompt. The home test class has the same helper, word for word. Meanwhile the walk test already calls `device.text("todayStepCount")` and `device.text("mainButton")` on the shared `Device`. So the harness already has a text lookup by id, and the private copies just repeat it.

The real issue is duplication rather than a bug. The copies do one cast and one read, but if the harness ever has to change how text is read, for example by drawing the window first or handling a view that is not a plain `TextView`, each copy would need the same fix. I want `Device` to be the only place that knows how to read a view's text, and every test class to ask it. Before switching, I should confirm that `Device.text(id)` returns the same string the helper did, which is the view's text turned into a `String`. If it does anything extra, the assertions will show it.

I could keep the helper and make it call `device.text`. That would still leave a one-line wrapper in every class with nothing to justify it. Calling `device.text(...)` directly at each assertion is clearer, and it reads the same way as the walk test. I will delete the helper and rewrite its call sites. The expected strings stay exactly as they are, so the assertions keep their meaning. The `answer` helper and `musicToast` stay as they are. `answer` uses `device.find` on the `RecyclerView`, not the text helper.

The same applies elsewhere. In the home test I make the same swap and drop the `TextView` import there. In the music test I still need to check whether `TextView` is used outside the removed helper before removing its import.

The walk test's `shown(id)` has a larger copy. It applies the notification's big or normal custom view to a `FrameLayout`, walks every child, and collects `TextView` text. `Device`'s screen dump already does something similar when it prints notifications. I will move that walk into one public static `Device.texts(notification)`, and have both the dump and `shown` use it.

That shared version labels each text with its view id. The walk test's expectations therefore change to forms like "stepTextView: 2000", "moreThanTextView: 30%", "kilometreTextView: 1.20公里" and "timeTextView: 20分钟". Those checks should still pass in the same places they did before. One edge case is a notification with no custom view: the dump used to print its title and text extras instead, and the shared method should still cover that. Another is `shown` getting a null notification, which should return an empty list rather than fail.

No new test is needed here. The existing assertions are what must hold: in the music round, a right answer pays 50 coins, a wrong answer moves on to song 3 with the right count at "0", and a revive keeps the count at "1" with progress "1/5". In the home test, steps turn into the "领取 300 金币" label. In the walk test, the labelled notification texts are present. If all of these pass unchanged through the shared lookups, the refactor is sound.